TCUISlider no longer compiles against the current engine. The mesh, render and animation types it imports have moved under the app packages. The geometry, material, mesh and node accessors it calls have been renamed. The slider still uses the old names, and so do several sibling UI widgets. The slider needs to build and behave exactly as before against the current engine API: a base quad, a bar quad centred on it, and the bar sliding along the base each frame. Until that happens, any screen that uses a slider cannot be built.

The slider builds two meshes, a base and a bar. In each one it declares a position attribute ("V", usage 1, three floats) and a texcoord attribute ("T", usage 4, two floats). It allocates the vertex size times the number of indices and then writes the data interleaved per vertex, switching on each attribute's type. It fetches or creates one material per texture, named after the texture with a "_MAT" suffix. It then wraps each mesh in a render node and either adds the node to an Animation or enqueues it on a RenderQueue. Each frame, animate() resets the bar mesh's transform and translates it by the offset along whichever axis is active. All of this goes through names the engine no longer exposes. MeshPart, VertexBuilder, RenderQueue and RenderNode now live under app.mesh and app.render. The grouping type applyStyle receives is now app.render.RenderGroupNode.

This is a rename across the engine, not a change in behaviour, so I want a straight mapping with no restructuring. getVertexFormat() becomes getLayout(). getVertexSize() becomes getStride(). getAttributeCount() and getAttribute(i) become getComponentCount() and getComponent(i). The vertex builder is still reached through getVertexBuilder(). The mesh's transform field becomes localMatrix, and I keep the same idt() and translate() calls on it. On the engine, getMaterialCache().find and create become getMaterialManager().getPage and createMaterial. getMeshCache().getMesh becomes getMeshFactory().createModel, and getNodeFactory().createNode becomes getShaderModule().createNode. RenderQueue.enqueue becomes add. The texture cache lookup keeps its current name here.

I want the applyStyle override to keep compiling as an override, so its parameter has to become RenderGroupNode. That only works if the UiElement base method already takes that type. I still need to check that, together with the other UiElement subclasses. The button, piano keyboard and knob widgets need the same target names applied, though the button and knob start from other old accessor names, so that no subclass is left on the old signature. I could also take this chance to fold the duplicated base and bar mesh builders together, or to share the code between applyStyle and applyScriptStyle. I'm not doing that. Mixing a refactor into a rename makes it harder to confirm that nothing changed in behaviour.

A few details need care. The existing comment about reusing a material even when it was made with a different shader must still hold. That depends on getPage returning null on a miss, just as find did, so the null check that guards createMaterial keeps working. createModel is named like a constructor, but it is called with the fixed names "SimpleSliderBase" and "SimpleSliderBar". If it always returns a fresh model, building two sliders is fine. If it caches by name, two sliders would share the same bar mesh, and moving one bar would move the other. I should check which it does. The attribute usage codes 1 and 4 and the byte sizes stay as they are. The write loop's switch relies on them, so the layout has to report the same type values through getComponent.

The translate calls keep their exact expressions. The bar starts at position plus half the size. animate() adds offset on the y axis when the slider is not horizontal and on the x axis when it is. Nothing in the geometry or the placement changes, only the member names.

A test should build a slider through applyStyle with a stub RenderGroupNode. It should check that exactly two nodes are added and that both end up in children. It should check that each mesh's layout has two components with a stride large enough for five floats. It should check that after animate() with a known offset, the bar's localMatrix translation equals position plus offset plus half the size on the active axis. A second case should cover applyScriptStyle adding both nodes to the queue, and a third should confirm that an existing "_MAT" material is reused rather than recreated.